Series recording results are not handled correctly. The success path reads the returned recordings from a field that does not match the create-series mutation's response data, so recordings are not cached one per event. The action dispatcher also cannot call the series success and failure handlers as instance methods. Series recording creation should update the cache and report errors again.

Today, handleSeriesSuccess loops over data.seriesRecording.recordings. The mutation's data exposes the result under createNetworkSeriesRecording, so I am reading the wrong field. For each returned recording, the loop looks up any cached entry with the same event id through RecordingManager.findByContentId, removes it, and adds the new one. That keeps one entry per event, and I keep that behaviour as it is. The other problem is that handleSeriesSuccess and handleSeriesFailure are private. The dispatcher routes callbacks through a switch, and its case 7 should call ((BaseRecordActionHandler) owner).handleSeriesFailure(event, throwable) directly rather than through a static accessor, so both methods need to be public.

I am making the same visibility change in ArchiveRecordingActionHandler and RecordEventActionHandler, and updating the dispatcher's accept signature to throw Exception. Error handling stays as it is: when apiResponse.a() is true, the success path throws GraphQLMutationExceptions, and the failure path needs a non-null event because its JSON goes into the error context. A test should check that a series response with several recordings replaces existing cached entries by event id rather than duplicating them, and that a mutation error reaches handleSeriesFailure.